In the select-coupon list, each coupon row shows no text. The screen colours the row and enables its select button, but the coupon's name and its description, which holds the terms and dates, are never displayed. Users cannot tell one coupon from another before choosing. Each row should show its coupon's name and description. It should stay blank, without crashing, when the item, its coupon, or either text value is missing.

Right now the binding class stores the "useCoupon" variable through setUseCoupon, which assigns mUseCoupon and calls variableChanged(BR.useCoupon). Nothing ever writes to tvCouponName or tvDescription. The class comment says why: it assumes the coupon carries only its id. That assumption no longer holds, because UseCouponEntity exposes getCoupon(), and CouponEntity has getName() and getDescription(). I'll override onBind and set both text views from that coupon. Colouring and enabling stay with the screen. I'll also update the class comment, which is now wrong. Probably onBind is the hook the base binding calls after variableChanged, but I should confirm that in ItemSelectCouponBinding.

Rows are recycled, so the fallback matters. If mUseCoupon is null, if its coupon is null, or if the name or description is null, I set an empty string instead of skipping setText. Skipping would leave the previous coupon's text on a reused row. I'll import CouponEntity and UseCouponEntity and use the short names in the casts and the setter signature. A test should bind a coupon with a name and description and check both views. It should then rebind with a null coupon, and with null fields, and check that both views are empty.